In the volume/weight-to-density calculator, the computed field is marked read-only, but its text box still looks active and still takes focus and input. An example is the source volume box in the mode where volume is derived from weight. Users can tap into the box and type, and then their value is overwritten or ignored. A read-only value should look and behave disabled, and become editable again when the mode makes it an input.

Today `EditValueUnited.setValueReadOnly` only stores `mValueReadOnly` and calls `updateButtonStates()`. That probably adjusts the unit buttons, but nothing reaches the `mEtValue` EditText itself. So the read-only flag is bookkeeping with no visible effect on the text box. The smallest fix is to toggle the EditText's enabled state inside the same setter, enabled exactly when `valueReadOnly` is false. Every screen that already calls the setter then gets the behaviour for free, with no per-activity code. I prefer disabling over making it non-focusable because disabling also greys the field, and it keeps the value readable. Callers that pass false again when switching modes re-enable the field, so mode changes have to go through this setter. That is probably already the case, and the density screen test exercises it.

In the density screen test I want to pin this on the real view, not on `isValueReadOnly()`. I look up `edit_value_united_edittext_value` inside the source volume widget. I assert that it is disabled in the initial mode, where volume is computed from weight. After switching modes via `pick(2)` I assert that it is enabled, and only then type a volume into it.